The app's dialogs are built with a custom AlertDialogBuilder that lives in several differently named packages. Dialogs look and behave inconsistently, and the app does not match Material styling. Every dialog, including the action bar's overflow "more" menu, should use the standard Material Components dialog builder.

In AbstractActionBarActivity, the custom overflow menu is a dialog built by an AlertDialogBuilder imported from a local dialog package. It sets the title from StringIds.moreMenuTitle and an adapter made from PopupListAdapter over mCustomOverflowMenu. The same builder class is pulled in under several package names across the codebase (dialog, dialogs, alertdialog, app.dialog). That is probably why dialog appearance differs from screen to screen. I will switch each call site to MaterialAlertDialogBuilder. It exposes the same setTitle, setAdapter, setMessage and button setters and still returns an androidx AlertDialog, so the mMenuDialog field and the existing androidx.appcompat AlertDialog import can stay as they are.

The alternative is to restyle the local wrapper. That would leave several duplicate builder classes in place, so a direct swap is cleaner. Every file that imports the old builder has to change, Kotlin fragments included. Anything the wrapper applied beyond the stock builder still needs a look. The activity theme must probably descend from a MaterialComponents theme, or construction may fail. A test should open the overflow menu and check that the dialog shows the title and the items, and that selecting an item still works.